Opening the picture preview screen in preview mode with an empty picture list doesn't work. It probably fails while setting up the check state. It should open and show only the add slot in the thumbnail strip, so users can start adding pictures from nothing.

When PicExhibition sets up, updateCheckState finds the preview checkbox and the order TextView and works out the check state for the current picture. It does this without first checking whether pics has anything in it. With an empty "ExtraAllData" list there is probably no current picture to look up, so setup likely breaks there before the thumbnail strip can be shown. The cleanest fix is an early return in updateCheckState when pics is empty. With no picture there is nothing to check or number, and the rest of setup can still run. Closing the screen, or refusing an empty list at the caller, would take away the add slot that this case needs.

A Robolectric test should set previewMode(true) and selectMode(false) and pass an empty list as "ExtraAllData". It then runs setup() on the activity and asserts that rl_pic_thumb_border_1 is VISIBLE and rl_pic_thumb_border_2 is GONE.